The content-type label helper that turns a ContentType into a readable name ("Track", "Album", "Voucher", and so on) sits among the string utilities, where nothing in the app calls it. It should move to the player UI utilities file next to the other helpers, so it is grouped with related code and the header notes stay accurate.

Today displayName lives in the strings file. It maps a ContentType to a label through the switch table in ld.a_2, indexed by ordinal. Cases 1 to 10 give "Online Game" through "Voucher". A null type becomes -1, and any index without a case falls through to "". The header comment lists it among helpers with no app caller. I want it in the same file as formatLeniently, audioManager and extractedTextOf, which the header already places in UiUtils.kt.

I am moving the function as it is rather than rewriting it as a plain when over the enum values. That keeps the null and unknown-index behaviour exactly the same. The target file needs an import for ContentType. The strings header should list displayName, and its ld.a_2 table in stubs, with the UiUtils.kt items. Callers that import it from app.ui.strings probably need a look. A test should pin down each of the ten labels and the "" result for null and for any unmapped value.